StateHandler no longer lines up with the types its view models expose. Several branches refer to a previous pending-job type and to a dispatcher holder on the send-money view model that no longer match. The bank-list "add" branch also passes an untyped target to the navigator. The handler needs to build and behave as before. Changing the amount, or a fixed amount, must still cancel any outstanding job. Adding a bank must still open the add-bank-details screen. Sending money must still launch on the IO dispatcher. These are core payment flows, so they must keep working.

StateHandler is a single bound reference that switches on `kind` and acts on the bound receiver. In the amount-change branch, it reads `flowVm.pendingJob` into a `TaskHandle`, calls `cancel(null)` if the value is non-null, and only then decides whether to launch a replacement. The fixed-amount branch does the same thing after registering a `FixedAmountReducer`. I now expect `pendingJob` to be a coroutine `Job`, which is what `CoroutineBuilders.launch` would naturally hand back. The `TaskHandle` local no longer fits, so I'm typing both locals as `Job` and adding the `kotlinx.coroutines.Job` import. The cancel call and the null check stay exactly as they are. That matters because the comment requires cancellation to happen even when the new amount carries an error and nothing new is launched.

The send branch takes the IO dispatcher from `sendMoneyVm.dispatchers.io`. The field that holds it on `SendViewModel` is apparently now `repository`, so I'm reading `repository.io`. I still need to check that `io` there really is the same `DependencySource` and not a different dispatcher. The launch call keeps its scope, continuation and flags. In the bank-list branch, I'm typing `createTarget` as `AddBankDetailsCommand` rather than `Object`, so the navigator gets the concrete route. This is probably needed for overload or type resolution in `navigate`. It is a cleaner fix than adding a cast at the call site.

Other files are changing at the same time, so I'll check for anything else that still reads `pendingJob` as the old type or uses `dispatchers` on `SendViewModel`. Tests should cover four things. First, a stale job is cancelled when the amount changes to an erroneous value. Second, the fixed-amount path cancels its previous job when the changed flag is 0. Third, the add intent navigates to `AddBankDetailsCommand.INSTANCE`. Fourth, sending dispatches on the IO dispatcher.